The registration and change-password screens watch incoming SMS so they can pick up the verification code. Nothing checks that this watcher goes away when the screen closes. If it stays registered after the activity is destroyed, it keeps the dead screen reachable and may keep reacting to new messages. The existing account tests only confirm that each screen finishes after a successful submit. They should also confirm that, once each screen is destroyed, nothing is left listening on the SMS content URI. A regression there should fail a test, not surface later as a leak.

The account tests currently reach `Register_ForgetPwd` and `ModityPassword` through `Robo.open`. That hands back the started activity, and probably drives it through creation by some internal means. The tests fill the code, submit, and wait on `isFinishing`. That is where the checks stop. The activity is never carried to `onDestroy`, so any teardown the screen does is never run. Anything it forgets to tear down goes unnoticed. These screens register a content observer on SMS to read the verification code, and that is exactly the kind of registration that leaks when nobody drives the lifecycle to the end.

To exercise destruction I need the `ActivityController` itself rather than just the activity. So in these two tests I take the intent the click produces from `Robo.next`, which already returns the started intent for a given view id and target class. I then build the screen with `Robolectric.buildActivity(...).setup()`. The intent still comes from the real click on `R.id.txt_register` or `R.id.box_modifypassword`, so the navigation check is kept, and the test holds a controller it can destroy. I could add a controller-returning variant to `Robo`. For two call sites, building inline is clearer, and it leaves `Robo.open` alone for the many tests that never need teardown.

The check goes in a small shared helper, `assertReleasedAtDestroy`. It destroys the controller and then asks the shadow content resolver for observers registered on `content://sms/`, expecting an empty collection. I call it right after the screen reports finishing, before the remaining assertions about the logged-in user or the toast. This mirrors the real order: the screen finishes and then gets destroyed. Destroying it does not change the login state or the last toast, so those later checks still hold.

One edge needs a look. The shadow lookup is keyed by URI. If the screens register on a narrower URI such as an inbox path, this assertion would pass trivially. I will confirm the registration URI in the activities matches `content://sms/` exactly, so the assertion actually sees the observer before destroy. A quick sanity check is to assert that the observer list is non-empty before calling `destroy`, so a broken registration can't masquerade as a clean release. The test should pin down that, after a full successful flow, the destroyed screen leaves no SMS observer behind.